In the main activity, the field that holds the `LocationTracker` is still called `locationUpdateManager`. Its init comment also calls it a "location update manage". The field name no longer matches the type it holds, so anyone reading the permission checks, the map-state building or the follow-mode button handler has to work out that the "manager" is really the tracker. Rename the field so it reads as what it is, consistently at every place in the activity that uses it. Behaviour must not change: same registration, same removal, and the same last-location reads.

The activity declares a lateinit property `locationUpdateManager` of type `LocationTracker`. It is assigned once during setup, right before `requestLocationPermissionIfNeeded()`. After that it is used in a handful of places. It is passed to `removeLocationUpdates` on the fused location client before a new request is built, and again when the activity tears down its updates. It is handed to `requestLocationUpdates` with the main looper once the fine or coarse permission check passes. Its `lastLocation` is read when building a `MapState` (in two separate places), when the my-location button moves from NONE to FOLLOW_ONCE and from FOLLOW_ONCE to FOLLOW, and in the helper that returns the current location under a permission check.

Nothing here is broken at runtime. The problem is naming. The type is `LocationTracker` but the field still says "update manager", and that misleads the reader. The comment above the removal call already says "the tracker is never registered twice", so the surrounding text already thinks of it as a tracker. The field name is the part that disagrees. I want the name to match the type so a reader sees `locationTracker.lastLocation` and knows exactly what object is being asked.

I am choosing a plain rename to `locationTracker` over alternatives the code might suggest. One would be to rename the class back toward "manager". Another would be to introduce a getter-style wrapper around `lastLocation`. Both widen the change beyond this file and neither matches the vocabulary already in the comments. The property is private, so the rename cannot leak outside the activity. Keeping it a private lateinit, initialised at the same point in setup, keeps the lifecycle exactly as it is now.

Edge cases are about completeness rather than logic. Every occurrence has to move together or the file will not compile. That covers the declaration, the assignment, both `removeLocationUpdates` calls, the `requestLocationUpdates` call, the two `toLocationData(...lastLocation)` calls, the two `updateCameraFromLocation` calls and the current-location helper. Because it is lateinit, the order of use matters. Today the removal before a new request and the teardown removal assume setup has already run. The rename keeps that order untouched, so any existing risk of touching it before initialisation stays exactly as it is. I am not changing the order here. The German comment above the interval setting and the "initialisiere die location update manage" comment are not my concern for behaviour. The latter still names the old concept, though, and may deserve a later touch.

Nothing outside this file should need to change, since the property is private. I still need to search the project for any reflection, string-based lookup or test that references the old field name. Any of those would break silently rather than at compile time. The same applies to anything that relies on the activity's field layout.

Tests do not gain much from a pure rename. What they should pin down is that behaviour is unchanged. The tracker is unregistered before being re-registered, so it is never registered twice with the client. Teardown removes it. The `MapState` built for the visible region carries the tracker's last location as `geoLoc`. The follow-mode button transitions still move the camera to that last location. An existing instrumentation or Robolectric test covering those paths, if there is one, should pass without modification.